A partner page, for example Bigbasket opened through MainMenuDetailActivity, can still report page-load progress after its screen has been closed. Those late page-started or page-finished callbacks must be ignored quietly and must not crash the app. The partner page test should cover this case.

The partner page test opens each partner through MainMenuDetailActivity using its FRAGMENT_TYPE. It then checks the toolbar title and the URL the WebView loaded. Nothing covers the WebView client firing after the screen is gone. A real WebView can deliver onPageStarted or onPageFinished late, and the client probably touches the fragment, a progress dialog or views that no longer exist. I still need to look at how the WebViewClient handles this, and guard it against a detached or finished host if it needs that.

To pin this down, I start the Bigbasket screen and keep a reference to its wvMain WebView. Then I finish the activity and let Screens.closeFinished tear it down. After that I call onPageStarted and onPageFinished through the shadow's WebViewClient with the first page's URL. The test passes if no exception is thrown. I leave the existing per-page loop as it is and add this case after it.